The map pin tests wait only until the fake server has recorded a create, rename, retype or delete. They never check that the app took in the server's reply and updated the map. So if the app drops or mishandles an answer, for example when the pin's menu has already closed, the tests still pass. Retyping a hunting stand, which has ideal winds, to a feeder is not covered at all. The tests should follow what the user sees: the naming dialog closing on the reply, the pin's icon changing or disappearing, and a stand retyped to a feeder showing as a feeder.

Right now the pin tests wait on the server's state. Creating a pin waits until `server.map.pinsOf(DANA).size() == 1`. Renaming waits until the server's name reads "Creek Bottom Stand". Retyping waits until the server's `user_pin_type_id` is "3", and deleting waits until the server's list is empty. None of these waits depends on the app. The server holds the new state as soon as it handles the request, which is probably before the reply travels back through the main looper to the map fragment. A test can therefore pass while the app crashes on the reply, ignores it, or leaves the old icon on the map.

I want each step to wait on something the app does with the answer. The naming dialogs are fragments tagged "create" and "update" in the map fragment's child fragment manager. They should close once the server's answer comes in, so I'll wait until `findFragmentByTag(tag)` returns null. Only then do I assert the server's fields. Retyping has no dialog, so there I'll wait on the map itself. I'll collect the icon images of the symbols the annotation manager has in view and wait for "ground_blind_pin_icon" to appear. For the delete, I'll wait for that icon to go and then assert the server's list is empty. The other option would be to keep the server waits and check the map afterwards. That checks the map too early, and it still lets a slow or dropped reply slip through.

One edge case matters here. Right after retyping, a user can tap the pin again before the retype's answer reaches the map. So I'll tap the map at HOME at once, take the "bottomSheet" dialog's view as the menu, and only then wait for the ground blind icon. From that menu I go on to "Add Ideal Wind". This checks that a menu opened in that window still works once the answer lands. The second case is a stand retyped to a feeder. The menu closes before the stand's winds come back, and a feeder's cleared winds have no menu to answer to. The app probably must not depend on an open menu when that reply arrives. A new test pins this down by retyping the stand to "Feeder" and waiting for "feeder_pin_icon" on the map.

Both the rename/retype test and the new feeder test start the same way. The hunting app's package name is set, because only there do stands carry winds, and the application resets that name for each test. A "Creek Stand" of type "2" is placed at HOME and the map is opened for DANA. I'll move that setup into one helper. Retyping through the pin menu and the marker list also becomes a helper, since both tests use it.

A few other things change with this. The base class's after-test hook idles the main looper, waits for the server to go quiet, and then idles again. That way replies left over from a test are taken in by the app during that same test. A reply mishandled after the last wait then fails the test that caused it instead of disappearing. Dropping a pin through the speed dial moves up into the shared base class. That lets the wind comparison tests build stands on the map and compare them, rather than only comparing pins seeded on the server.

The tests should pin down these things: the create and rename dialogs close on the server's reply, and the server holds the expected name and type afterwards. A retype shows the new icon even when the menu is reopened before the answer arrives. Deleting removes the icon from the map and the pin from the server. A stand retyped to a feeder ends up drawn as a feeder.